Restoring a backup that is readable but breaks partway through writing leaves the agenda corrupted. The rows that went in before the failure stay in the tables. The recovery step then re-imports the automatic copy taken just before the restore on top of them, so the user ends up with stray events mixed into their real data. A failed restore should always leave the data exactly as it was, whether the file does not parse at all or fails midway. The existing test should also be extended to cover the midway case.

Today `importBackup` in `BackupManager` parses the file and throws "Invalid backup file" before touching anything when parsing fails. Otherwise it calls `writeBackup` directly and then `refreshWidgets`. The doc comment only promises the first guarantee, that an unparsable file writes nothing. If `writeBackup` throws after inserting some events, for example while handling recurring events, the rows written so far stay committed. The fragment's recovery path restores defaults and imports the pre-restore automatic copy. I still need to check whether that reset clears those stray rows in every case. Either way, the promise should hold at the import boundary itself, so a half-written file never persists anything.

The fix I have in mind is to wrap `writeBackup` in a single SQLite transaction on the writable database from `ApplicationImpl.getInstance().getDatabaseHelper()`. I call `setTransactionSuccessful` only after the write completes, and `endTransaction` goes in a finally block, so any exception rolls everything back. I could instead delete the inserted rows by hand in a catch block, but that means tracking what was written across several DAOs. It is also fragile against partial failures inside that cleanup. A transaction is atomic and far simpler. Nested use matters here: the DAOs probably open the same helper's database, so their writes should join the outer transaction. I'll confirm none of them opens a separate connection or commits on its own. `refreshWidgets` stays outside the transaction, after the commit. I'll also extend the doc comment to state the new guarantee.

For the test, I'm broadening `aFileThatIsNoBackupLeavesTheDataAsItWas` into `aFileThatIsNoBackupOrFailsPartwayLeavesTheDataAsItWas`. Besides the existing garbage file, it builds a `Backup` with one valid event "Stray" and a recurring event deserialized from "{}" through Gson. That recurring event names no event, so writing it should fail only after the stray event is already in. The test serializes the Gson JSON through an `ObjectOutputStream`, which I assume mirrors the format the importer reads. I'll verify that the file actually parses, otherwise the test would only exercise the early-throw path.

A single loop takes each file in turn, clicks its row, confirms the restore, and asserts that the stored titles are still exactly "Dentist" and "Shopping". Dating the partial file 2098 gives it a distinct row alongside the 2099 one. Creating a backup first refreshes the list so both files appear.